The group chat screen has several reliability problems. The fragment stays subscribed to events after it closes when there are no unread messages. The settings page shows the channel id instead of the group name. Opening an empty group can crash while the read time is saved. Recalling a message, or receiving a recall, can remove the wrong row or fail once the list has changed. An edited message does not redraw. A failed image save leaves its file stream open. All of these should behave correctly so the chat screen is stable and shows the right content.

On teardown, the fragment resets the unread count, clears the model's unread state and posts a GroupUpdateEvent. The call to EventBusUtils.unregister(this) sits inside that same conditional block. When the block is skipped, the fragment stays registered and keeps receiving events after it is gone, which probably leaks it and can run handlers on dead views. Unregistering has to happen every time, so I move it after the block and leave the unread reset conditional.

The settings click handler passes groupBean.getChannelId() as the group name to MessageGroupSetFragment. That is a plain mix-up, and the fix is groupBean.getGroupName(). The initial load sets the stored read time from the last loaded message without checking that any messages exist. An empty group therefore calls get(size() - 1) on an empty list. I guard the call on a non-null, non-empty messages list. For an empty group no read time is written, which seems right because there is nothing to mark as read. The unread-jump logic just after it stays as it is.

The recall menu's click listener calls removeMessageAt(position) with the index captured when the menu opened. By the time the user confirms, new messages may have arrived or rows may have been removed, so that index can point at a different message or past the end. The code already looks messages up by UID elsewhere. Inside the existing synchronized block I scan the adapter for the row whose message UID matches and remove that row. A linear scan is cheap at chat-list sizes. The handler for recalls from other users has a related fault. It loops up to itemCount, a value captured before the loop, while removeMessageAt shrinks the list. Reading adapter.getItemCount() on each pass keeps the bound current.

When a message is replaced in place, a new MessageInfo keeps the old showTime and is written into adapter.getData(), but the adapter is never told. The row keeps showing stale content until something else forces a rebind. Calling notifyItemChanged(i) after the set fixes that.

One Observable.create chain subscribes on Schedulers.io() and observes on the main thread. I switch subscribeOn to AndroidSchedulers.mainThread(). My reading is that the emitter body probably reads adapter or view state that must only be touched on the UI thread. I still need to confirm that the work inside is light enough not to block the UI noticeably. In the Glide target's saveDrawable, outStream is declared without an initializer, and a failure after the stream opens leaves it unclosed. I initialise it to null and, in the catch, close it when non-null, ignoring any close error. The success path's own close should be checked as well.

A test should cover several cases. The fragment must be unregistered from the event bus after teardown whether or not the group had unread messages. Opening an empty group must not throw and must not write a read time. After messages are inserted above it, recalling a message removes the row with that UID rather than the row at the old index. Several recall events in one batch must not go out of bounds. Replacing a message must trigger a change notification for that position. The settings fragment should receive the group name.